The activity statistics view model no longer builds against the shared modules. The capability type it keys on has moved to a new package, its state base class names its constructor argument differently, the highest-tracking-data result names its entries differently, and the chart entry, statistics item and string-resource types now take their arguments differently. Until it builds, the statistics screen has no weekly summary and no three-week chart. Its behaviour should stay as it is: the same values and the same "this week" and "last week" labels, so that the screen works again and a test can check it.

The view model keys everything on a `RewardBounds` value imported from `rewards.capabilities`. It passes its starting state to `StateViewModel` as `initialValue`. From the display data returned by `RequestHighestTrackingDataForRangeUseCase` it reads `activityEntries` and builds `ChartEntry` and `ActivityStatisticsItem` with named arguments. For the two most recent weeks it passes `emptyArray()` as the format arguments of `StringOrResource`. None of that matches what the shared code now exposes. The capability enum lives at `capability.CapabilityType`, the base constructor takes `initialState`, and the display data's list is `activityEntry`.

For the type, I want an aliased import, `CapabilityType as RewardBounds`. Renaming every use in this file would work as well, but the alias keeps the rest of the logic and the public `rewardBounds` property untouched. Callers such as a test can still assign `CapabilityType.Steps` directly.

For `ChartEntry` and `ActivityStatisticsItem` I switch to positional arguments. I can't count on the old parameter names still applying, and positional calls depend only on order. That means the order has to be right. The item gets start date, chart entries, chart labels, average, highest day, goal reached, then total, each formatted through `numberFormat` as before. `ChartEntry` gets the label and then the value. The entry value is probably integral now, so it needs `toFloat()`.

The `StringOrResource` change is subtle. Its arguments are probably a vararg now. Passing a bare empty array would turn it into a single argument, so the label would no longer equal a resource with no arguments. Spreading an empty `Array<Any?>` keeps the argument list empty.

A test should build the view model over fake cache and repository data, set `rewardBounds` to steps and choose the week range. It should then check three things. The current-week label equals the plain "week" resource with no arguments. Today's 12000 steps appear in the summary. Three weeks of chart items come out ordered by start date.